ClinicFragmentTest has its own way of waiting for the app to open a screen. It polls Robolectric's started-activity queue through a private peek helper and then takes the next intent. Other chat screen tests will need the same wait. Wanted: one shared way, in the common chat test base, to wait until a given screen is started and get its intent. The clinic test should use it, so every test waits the same way.

Right now the clinic-list test clicks the first row. It then calls Screen.until with a lambda that compares ChatActivity's name against peekNext(), and calls next() to pop the intent. peekNext is a private static helper that reaches into shadowOf(application).peekNextStartedActivity() and null-guards both the intent and its component. The logout test also calls it once, in a final assertNull(peekNext()). I'm moving the wait into ChatScreens as a protected started(Class) that polls the peeked intent, compares its component's class name with the requested screen, and then returns next(). The peek helper and the assertNull import can then go from this test.

The shared version checks for a null intent but not a null component. That is probably fine, since the app starts screens by explicit class. Dropping the trailing assertNull loosens the logout test a little. It no longer proves that nothing was started after LoginLaunchActivity. I should decide whether that check matters. The clinic test still has to read CLINIC_ID, DOCTOR_ID and the DOCTOR_ITEM clinic from the intent that started() returns.